When the effects that register a key in a SearchStateHolder's store, or attach an overlay view to the root view group, leave composition, nothing undoes that work. Stale keys stay in the store and the overlay stays attached. Disposal should reverse both, as it already does for the text layout callback.

Today ScopedDisposable.dispose documents and handles kind 26: it removes the registered callback from the TextLayoutCallbacks list. MultiActionLambda case 10 puts requestCode into qrCode.store as both key and value. It is being switched from returning an ActionLambda to returning a ScopedDisposable of kind 10 carrying the holder and the key, so dispose needs a matching branch. Since TrackedStateMap now extends LinkedHashMap, store.remove(value) undoes the put directly. Keeping cleanup in this one DisposableEffectResult, instead of in a separate lambda type, keeps every effect's undo step in the same place.

Kind 12 uses the opposite slot order: owner is the overlay View and value is the ViewGroup. Whatever builds it must pass the arguments in that order, and the construction site still needs a look. Removing a key that is already gone is a no-op. Removing a view that is no longer a child is probably harmless too. A test should check that after dispose the key is absent from the store and the overlay is no longer a child of the root.